Switching a lamp group or home-control device from the home page or a room page does the opposite of what is asked: tapping "on" turns it off, and tapping "off" turns it on. The on and off actions should do exactly what their names say everywhere. The Flutter device-control path, which works correctly today, must keep working.

In BaseDeviceController the methods are swapped. turnOnById sends CtrlCmdBuilder.buildOffParam and turnOffById sends buildOnParam. turnOnDevice and turnOffDevice are also swapped, including the thirdPlatformListener calls for type 19999013. The Flutter handler works around this. In the off branch, deviceType -2 calls turnOnById; in the on branch it calls turnOffById. In onSwitchClick, the isOn branch logs "Close device" but calls turnOnDevice. So the Flutter path behaves correctly, and any caller that trusts the method names gets the reverse. I could add the same inversion to the room-page callers, but that spreads a lie further. The right fix is to make the controller honest and remove the compensation here. The Flutter calls need to swap back to the matching names at the same time as the controller changes, or that path breaks. I should also search for other callers that compensate the same way. A device that is neither the third-platform type nor a controller type still gets no command, and that stays as it is.

A test should turn a group on through the controller and check that each member lamp's card reads on. It should then turn the group off and check that each card reads off.